The subscription screen's setup method is named `upData`, yet all it does is create and assign the static `handler` that switches back to the first tab. The name hides its purpose from anyone reading `initViews` or the field's doc comment. It should be renamed to say what it does, with no change in behaviour.

In SubscriptionActivity, `initViews` adds the two tab titles to `list` and then calls `upData`. That method builds an anonymous `Handler` and stores it in the public static `handler` field. According to the field's comment, message 100 selects page 0, MySubScriptionFragment sends that message from its view-all link after a null check, and the field is cleared on destroy. Nothing in `upData` updates data, so the name is misleading. I'm renaming it to `initHandler` because that describes exactly what it does and fits the init-style naming of `initViews`.

The method is private, so the rename only touches its one call in `initViews` and the doc comment on `handler`, which mentions it by name. The same cleanup pass also renames variables in a few related subscription classes. Behaviour stays the same: the handler is still set up at the same point and still handles message 100. A test only needs to confirm that message 100 still switches to page 0.